The helper class is harder to read than it needs to be. It has a redundant cast on the Gson result, and declarations are split from their initialisation for no reason. A raw intent action string and a bare -1 for a layout width hide what they mean. Some names mislead: an Activity parameter called "view", a field-name parameter called "fileName", and a capitalised local variable that looks like a type. I want these tidied so the code says what it does, with no change at all in behaviour for callers.

Right now `parseResponse` casts the result of `gson.fromJson(response, ResponsePacket.class)` to `ResponsePacket`. That overload is generic and already returns the class's type, so the cast is noise. `getParseErrorPacket` and `getWindowPixels` each declare a local on one line and assign it on the next, with nothing in between. None of this is wrong, but it makes the reader stop and check whether something happens in the gap. I'll drop the cast and fold each declaration into its initialiser.

The bigger readability problems are the literals. The dial helper builds its intent from the string "android.intent.action.CALL", and the bottom-dialog code sets `lp.width = -1`, with a comment explaining that -1 means MATCH_PARENT. I'll use `Intent.ACTION_CALL` and `WindowManager.LayoutParams.MATCH_PARENT`. Both constants have exactly those values, so the intent still asks for an immediate call and the window still spans the full width. The comment above the width then only needs to say what the line achieves, since the constant names the meaning. I'm not touching the local -1 `error_code` in `getParseErrorPacket`. Its comment already explains it, and there is no framework constant it stands for.

Then the names. `setCheckBox(Activity view, ...)` calls its parameter `view` even though it is an Activity. That probably comes from copying the overload above it, which takes a real view. I'll rename it `activity`. In the build-info block, the local holding the reflected `BuildConfig` class is named `AppBuildConfig`, which reads like a type name. I'll make it `buildConfig`. The private `getValue` takes `String fileName` but passes it to `cls.getField`, so it is a field name, and I'll call it that.

I considered going further in the reflection code, for example typing the local as `Class<?>` or tightening `getValue`'s raw `Class` parameter. I'm leaving it. That would change warnings and signatures beyond a rename, and the aim here is a change that can't alter behaviour. The unboxing of `VERSION_CODE` through `Integer.class` stays as it is. The comment about the boxed int still holds, and so does the broad catch that only logs a missing field.

I need to check what else is affected. Renaming parameters and locals has no effect on callers in Java, because arguments are positional. `getValue` is private, so nothing outside the class can see it. The `setCheckBox` signature keeps the same types and order. That means no other file has to change, and the project should compile as before. I'll still confirm that `Intent` and `WindowManager` are already imported. `Intent` is used to construct the phone intent and `WindowManager.LayoutParams` is already referenced, so both should be in place.

Since behaviour is meant to be identical, a test should pin down results rather than structure. `parseResponse` given valid JSON should still return a packet whose decoded fields match and whose `rawResponse` holds the original text. `getParseErrorPacket` should still have `error_code` -1 and the same message. A small check could compare the dial intent's action to "android.intent.action.CALL", and the bottom dialog's attributes to width -1 and BOTTOM | CENTER_HORIZONTAL gravity. That would catch anyone later swapping in the wrong constant.